The coroutine helpers around `ApiCall` no longer build cleanly against the rest of the project. The global enqueue helpers and `timeAndLog` point at app-scope and logger accessors that have since changed shape. Java code expects these top-level functions under a class named `CallExtKt`. Some callers also need two helpers that do not exist yet: one awaits a raw call on the IO dispatcher, the other runs a block that produces a `BaseBean` request and awaits its data as a `Result`. The file should compile, link from Java, and keep its current enqueue behaviour.

Right now `globalEnqueueData` and `globalEnqueueNotNull` launch on `Dispatchers.IO` through `AsyncRunner.getAppScope()`, and `timeAndLog` logs through `Logger3.instance`. The surrounding code is converging on a single application scope: `SkwyApp.getInstance().appScope` replaces the older holder accessors in `CoroutineUtils`, `ResourceManager`, `FriendsHelper` and `NotifyTimerManager`. So I will call a plain `getAppScope()` here instead of going through `AsyncRunner`. I still need to check that a top-level `getAppScope()` resolves from this package and probably returns that same app scope. The logger is probably reached through a static `INSTANCE` field, so `Logger3.INSTANCE` is the accessor to use.

Java callers such as `ApiCallAwaiter` and `ContinuationCallback` need a stable facade class. Pinning it with `@file:JvmName("CallExtKt")` keeps that name fixed no matter what the file is called. I am also importing `kotlin.Result` explicitly. This probably keeps the `Result` return types from resolving to some same-named class in this package. It does not change `awaitResponse` or the data helpers.

The two new helpers are thin. The raw-call helper runs `execute()` inside `withContext(Dispatchers.IO)`, so callers on the main thread do not block. Cancellation will not interrupt an `execute()` that is already running; the blocking call finishes first. The block helper calls `block()` on the caller's context and then delegates to the existing `awaitData()`. That means a failure in building the request throws directly, while failures in the request itself arrive inside the `Result`. I am keeping the name callers already use, even though it reads oddly, so those call sites do not break.

Tests should pin down four things:
- Both enqueue helpers still deliver a non-zero server code to `onFailure` unchanged.
- Java can call the functions through `CallExtKt`.
- The raw-call helper runs off the calling thread.
- The block helper returns a failure `Result` when the call fails.

`timeAndLog` should still log only when the block returns normally.